The AEPS page has three problems. It fetches the agent's payout bank only once, when the page is first built. A bank added later under Extras → UPI therefore doesn't appear when the user returns to the page in the pager. The transaction result dialog opens too narrow to read on small screens. After a successful payout, the balance shown by the host activity stays stale. All three should be fixed.

Right now AepsFragment calls presenter.loadAgentBank() at the end of onCreateView. The fragment stays alive in the pager, so its view isn't rebuilt. When the user adds a bank in another tab and comes back, nothing re-queries. I'm moving the call to onResume so each return reloads the bank. That creates a side effect: an agent with no bank would get "Your Bank Details are not available in our system." on every resume. So the presenter needs to report that refusal only once. It does this by routing non-SUCCESS replies through an overridable onRefused hook and guarding the message with a flag held in the presenter. The dialog issue looks like the default Dialog theme limiting the window width. Building it with R.style.transparentBackground should let it open wide. The background drawable is still cleared as before.

For the balance, showEnableSuccess runs after a payout or enable succeeds. If the host activity implements BalanceCallback, I'll start a BalanceApiClient load so the header updates, using the same pattern as BalanceTransferFragment's onDone. The instanceof check keeps the fragment usable in a plain host, such as the test's AppCompatActivity. Tests should check three things. The result dialog's decor width is at least about 80% of the host's under native graphics. A bank added after the first load shows on resume. The no-bank toast appears once and not again after a reset and a second resume.